The view-binding classes for several screens (custom hot spots, double-row image, indent refund, mine fragment and others) look up many of their views through `R.ViewIds.<name>`. That nested reference does not resolve to the id holder the project provides, so these binders fail to build, and the screens cannot bind their fields. The lookups should point at the project's `com.sellavio.sceneGuide.ViewIds` class instead. The same views, types, field-name messages and required-view behavior must stay in place. Lookups that already use `R.id` or literal ids should stay as they are.

In this binder the constructor assigns each annotated field of `CustomHotSpotsActivity` through `Utils.findRequiredViewAsType`. It passes the source view, an id, a message naming the field, and the expected class. Two lookups, `topLayout` and `cancelButton`, use `R.id`. The other eight use `R.ViewIds.*`: addHotSpots, drawoutlineLayout, hotSpotsRecyclerView, saveButton, blankLayout, conceal, addImage and changeBg. The ids for those views belong to a top-level `ViewIds` class in the `com.sellavio.sceneGuide` package, not to a nested member of `R`. So every `R.ViewIds` reference is the problem.

The smallest correct fix is to import `com.sellavio.sceneGuide.ViewIds` and use `ViewIds.<name>` at each of those call sites. I could move these ids into `R.id`. The binder already mixes in `R.id` for topLayout and cancelButton, which suggests that route. But I don't know that those names exist in `R.id` with matching values. Choosing it would also mean checking every layout, so I keep to the class that actually holds these constants. I keep the `R` import, because `R.id.topLayout` and `R.id.cancelButton` still need it. The field names, message strings and expected types stay exactly as they are, so a bind failure still names the right field.

The same fault appears across other binders: DoubleRowImageActivity, IndentRefundActivity, MineFragment and more. Each gets the same import and the same substitution. In MineFragment the class comment mentions `R.ViewIds`, so it should say `ViewIds` instead. IndentRefundActivity also uses raw numeric ids such as 2131297680 and 2131297269. I leave those alone, because they are not part of this fault. I still need to search the whole project for any remaining `R.ViewIds` text. I should also confirm that `ViewIds` defines every name used here, for example `conceal`, `addImage` and `changeBg`, which are shared between binders. If one is missing, the build will say so, and I should not guess a value for it.

A test should build the project and bind each affected screen against its real layout. It should then check that every field, such as `hotSpotsRecyclerView` as a `SwipeMenuRecyclerView` and `conceal` as a `SwitchButton`, is non-null and of the expected type. It is also worth checking that each `ViewIds` value matches the id actually present in the inflated layout. A wrong value would not stop the build, but it would make `findRequiredViewAsType` throw at bind time with the field-name message.